BlackoutData is full of hand-rolled lazy class lookups. The logger, every resource-bundle lookup, and every service lookup go through a static Class field. Each one does a null check and a Class.forName call on a hard-coded fully qualified class name string. This makes the code hard to read. It also means a renamed or moved class is caught only at runtime, not at compile time. The same pattern appears in BlackoutScheduleBean. I want both files to refer to these classes directly, with the same bundles, services and logger as before, and no change in behaviour.

Today the class declares four static Class fields: blackoutDataClass, adminResourceBundleClass, blackoutResourceBundleClass and sdkUiMsgClass. It also declares servletContextClass and connectionServiceClass. Every use site reads the field and, if it is null, calls the static helper classForName with a literal class name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Category logger is built the same way. In the end, every call site only wants either the Class object itself (ServletContext for bc.getService) or its getName() string (for NLSUtil.getBundle and ServiceUtil.getService).

The indirection buys nothing. All of these classes are already on the compile-time classpath. ConnectionService and ServletContext are used as cast targets in the same expressions, and the file already references them by simple name. So a class literal resolves to exactly the same Class, and getName() returns exactly the same string as the hard-coded literal. Using literals moves any mistake in a name to compile time. It also removes the unsynchronized check-then-assign on shared static fields and a lot of line noise.

I prefer class literals over the other option the code suggests, which is keeping the string names as constants. Constants would still fail only at runtime and would still need the forName helper. For BlackoutResourceBundle I can use the simple name, since it lives in the same package as BlackoutData. AdminResourceBundle and SDKUIMsg are in other packages. I will write them fully qualified, oracle.sysman.eml.admin.rep.AdminResourceBundle.class and oracle.sysman.emSDK.eml.SDKUIMsg.class, so I don't have to touch the import list. The logger becomes Category.getInstance(BlackoutData.class).

Once every use site is converted, the six static fields and classForName become dead code, and I remove them together with the comment describing the lazy pattern. One thing I need to check: the fields are package-private, so I should search the package for any other class reading BlackoutData.blackoutResourceBundleClass or calling BlackoutData.classForName. Anything found has to be converted in the same pass or it will stop compiling. The failure mode shifts slightly too. A missing class used to surface as a NoClassDefFoundError thrown from classForName. Now it would surface as a linkage error at the class literal, or more likely at build time. I don't expect callers to catch either.

BlackoutScheduleBean carries the same pattern, with its own blackoutResourceBundleClass and sdkUIMsgClass fields and a loadClass helper feeding ResourceBundle.getBundle. I convert those call sites the same way and drop its two fields. Its remaining loadClass uses, and whether the helper can then go, still need a look.

There is no logic to test beyond equivalence. A focused test should assert that each bundle name passed to NLSUtil.getBundle and ResourceBundle.getBundle is unchanged. That means oracle.sysman.eml.admin.rep.blackout.BlackoutResourceBundle, oracle.sysman.eml.admin.rep.AdminResourceBundle and oracle.sysman.emSDK.eml.SDKUIMsg all still load. It should also check that ServiceUtil.getService is still keyed by the name oracle.sysman.emSDK.svc.conn.ConnectionService, and that the logger category is named after BlackoutData. Rendering a blackout page and the schedule description under a non-default locale would confirm that the bundles still resolve.